The movie player activity is fragile in several lifecycle and edge-case paths. If a stream is rejected when the play intent is rebuilt, the activity carries on with a null intent. When a new intent arrives on a running player, initialisation runs again: it can request a window feature a second time, it leaks the previous movie view, and getIntent() still returns the old intent. An empty playlist crashes playback. The export service connection can stay bound after the player stops. A media cursor is leaked if the DATA column is missing. The player should handle all of these cases cleanly.

initPlayer passes the incoming intent to buildPlayIntent and then calls setIntent with whatever comes back. The comment there already says the result is null when a stream is rejected. After that, everything downstream that reads getIntent() gets null. I want a rejected stream to end in the existing unsupported error instead. So when newIntent is null I set errorCode to ERROR_UNSUPPORTED, call showErrorDialog(2), and return before setIntent or any view setup runs. I update the comment to match. I could let later code check for null itself, but that spreads checks everywhere. Stopping at the source is simpler.

onNewIntent calls initPlayer(null, intent) without calling setIntent first. checkPermissions assumes getIntent() holds the incoming intent at that point, and on a re-run it does not. So onNewIntent calls setIntent(intent) before initPlayer, and I reword the comment so it describes the incoming intent. The re-run also hits two other problems. requestFeature(FEATURE_ACTION_BAR_OVERLAY) can probably fail when the feature is already set, so I guard it with hasFeature. The old movieView is replaced without being torn down, so I call activityOnDestroy on it first when it is non-null. I still need to look at whether activityOnDestroy is safe to call on a view that is not in the middle of destroying.

For playlists, playlistEntries can return an empty Vector, and list.get(0) then throws. When the list is empty I leave mediaUri and playMode unchanged. The mediaPlayer.release() before it still runs either way. Whether the original URI then plays sensibly needs a check, but a crash is clearly worse.

The export path binds a ServiceConnection and unbinds only inside its own callback. If the activity stops first, the binding stays alive. I keep the connection in an exportConnection field once bindService succeeds, and I unbind and clear it in the stop path next to the sessionHandler release. The callback clears the field only if it still points to itself, so a newer connection is never dropped by an older one. When bindService returns false, I still call unbindService, wrapped in a try, because a failed bind can leave a registration behind. Then the existing toast appears.

In the media-column check, getColumnIndexOrThrow can throw before close() runs, so the cursor leaks. A try/finally around it keeps the behaviour the same: the exception still propagates, but the cursor is always closed.

Tests should cover these cases. Launching with a stream that buildPlayIntent rejects should show the unsupported error dialog with no NPE. Delivering a second intent to a running activity should leave getIntent() equal to the new intent, with no requestFeature crash and the old MovieView destroyed. An empty playlist file should not throw. Stopping the activity while an export bind is pending should leave no leaked connection. A failed bind should still show the toast.